When the billing object reports billing as unsupported, the helper's setup stops early. The map price is then never saved to Prefs, and an earlier map or sale purchase is never restored. Setup should always record the price and check for existing purchases.

Right now `setup()` builds the billing object and then checks `isBillingSupported()`. If that returns false, it logs "billing not supported" and returns. The return skips `Prefs.savePrice(billing.getPrice(Settings.MAP_SKU))` and the `isPurchased` checks for `MAP_SKU` and `MAP_SKU_SALE`. A user in that state gets no saved price and loses a purchase they already made. I could move the guard lower in the method, but price caching and restore are exactly what it blocks. So I drop the early return and let the rest of setup run every time. I still need to confirm that `getPrice` and `isPurchased` behave sensibly when the billing object is unavailable, and that `savePrice` copes if the price comes back empty or null.

I also narrow `PURCHASE_REQUEST_CODE` to private. Any other code that reads `BillingHelper.PURCHASE_REQUEST_CODE`, probably an activity's result handling, must be updated in the same change so it still compiles. A test should check two things when the billing object reports unsupported: the price is still saved, and an existing purchase still triggers the restore path without a crash.